ValueAddedServiceNode no longer builds, because the shared dialog and HTTP helpers it uses have changed underneath it. The notice dialog and the request that deletes the value-added service need to be moved to the current helper APIs. The dialog must still show the prompt with a single OK button that closes it, and the delete request must still identify the user by the userid cookie and deliver its result on the scheduler the node uses today.

The node builds its notice dialog by calling DialogFactory.createViewDialog with a context, a content view and an OK label. It then finds ok_btn and makes it dismiss the dialog. For the delete call it goes through HttpClientHelper.newGetRequest(): it adds a "cookie" header of the form userid=…;, sets the delete URL from AppConfig, calls scheduler(SchedulerProvider.getScheduler()) and enqueues a Callback. The helper layer has moved on. Other callers now use CommonDialog and updated factory signatures, so this node has to be moved onto the same APIs.

For the dialog I plan to use the createViewDialog overload that takes context, title, content view, a cancel label and an ok label. I pass null for the title and the cancel label, which probably keeps the single-button look. The lookup of ok_btn and its dismiss handler stay the same. The request moves to HttpClient2.newRequest(), and observeOn takes the place of scheduler. I need to confirm that newRequest defaults to GET, that observeOn delivers callbacks on that scheduler, and that HttpClient2 accepts the same Callback type with onFailure(Call, IOException). A check should confirm that the cookie header and the URL are still sent, that the callback runs on the provided scheduler, and that no title or cancel button appears on the dialog.